Several methods name a local File variable `file2`, which says nothing about what the file is. In the image-capture helper it is the temporary JPEG fed to the cropper. Give such variables names that state their role, so readers follow the code faster. Behaviour must not change.

In the capture routine of DrasaviaUtil, a File built from `mSdPath` and a timestamped "tmp_share_" name is held in `file2`. It is used twice: once to build `mImageCaptureUri` and once to open the `FileOutputStream` that the bitmap is compressed into at JPEG quality 80. The name hides that this is the capture file. Renaming it to `captureFile` makes that plain. A wider refactor, such as pulling file creation into a helper, would touch behaviour and error handling, so I keep this to a pure rename. The EpubManager download callback has the same `file2` pattern, and I rename it there to `savedFile` for consistency.

The only edge case is missing a use. Both uses in the method must switch to the new name, or the method will not compile. The name must also not collide with another local in the same scope; I still need to check that. No new test is needed, since this is a rename with no change in behaviour. A successful build and the existing capture flow still producing a file under `mSdPath` confirm it.